The wallet and accounts tests each keep their own private copies of the same helpers: waiting for a snackbar with a given text, reading a RecyclerView row after a layout pass, typing into a focused field, finding a user in the backend state, and building an intent. These copies have already drifted. For example, the local snackbar check accepts a match anywhere on screen, while the shared one returns whatever snackbar it finds first. Every test class should use one shared set of helpers that behave the same way, so a timing fix lands in one place and the tests stay short.

Right now HomeWalletAccountsTest defines expectSnack, snacks, row, fill and user for itself, and it builds an Intent by hand through RuntimeEnvironment for UpiPayment. expectSnack walks the whole decor view and collects every snackbar_text. It passes if any of them equals the expected string, then idles the main looper for 600 ms so the snackbar finishes appearing. HomeWalletTest has its own expectSnack, row and user, plus a clock setter called at. WithdrawTest builds Home through the splash inline and has its own withdrawpoint helper. AppTest already has waitForSnackbar(activity), which waits for some snackbar, idles the same 600 ms and returns its text. So the same waiting logic lives in at least two forms.

Drift is the real problem. Take a test that expects a second message while the first is still present. expectSnack's "any snackbar contains" check can pass on a stale snackbar. The shared helper takes whichever one it finds. I want one rule: wait until the newest snackbar shows exactly the expected text. I'll add waitForSnackbar(activity, expected) to AppTest and make the one-argument form delegate to it with null, meaning any text. On timeout it should say which text it wanted and report the newest one seen, so a failure is as readable as expectSnack's "shown:" list was. The 600 ms idle stays, along with the comment explaining why: it lets the snackbar finish showing, so that it times out and does not hold back the next one.

I could keep each class's helpers and only rename them, or make expectSnack a thin local wrapper. That leaves the copies in place to drift again, so I'd rather delete them and put the shared versions on AppTest. Besides the snackbar wait, that means intent(cls), which start(cls) now uses too; home(), which starts MainActivity, idles 3 s for the splash delay and starts Home from the intent it fires; and probably shared row, rowText, count, fill, user and clockAt helpers. The row layout pass uses a fixed 1080×1920 measure, and the focus-then-type behaviour of fill should carry over unchanged. The exact signatures of these moved helpers still need a look once they are in the base class.

Edge cases. Matching the newest snackbar exactly rather than by containment could break a test that relied on an older snackbar still being attached. The statement test waits for "No transactions between these dates" after an earlier load, and the bank tests expect "No payment details saved yet" first and then a validation message. Because each wait idles 600 ms, I expect the earlier snackbar to be superseded cleanly, but these cases are the ones to watch. The Statement check should use a null-safe count, since it used to guard against a missing adapter explicitly. The new count helper has to keep that guard.

Other files have to follow. HomeWalletTest drops its at, row, expectSnack and user copies along with their imports. WithdrawTest uses home() and a plain start(Withdrawpoint.class, …). In HomeWalletAccountsTest, the now-unused imports go: shadowOf, Intent, Looper, ViewGroup, TextView, JsonElement, Duration, ArrayList, List and RuntimeEnvironment. Activity stays for pick. Other test classes not yet touched probably carry similar copies and need the same sweep.

For verification, the existing tests should pass unchanged in meaning: the statement row shows "+ 200", an empty date range brings back the tvdata placeholder, bank details round-trip into ac_holder_name, each validation message appears in turn while nothing is sent, and a 9-digit Paytm number is refused before a 10-digit one is saved. A direct check on waitForSnackbar should confirm that when two snackbars are shown in sequence, waiting for the second one does not succeed on the first.